GradesFetcher and the other data sources in the content package implement an interface with unreadable names: the entry point is `a`, and the emitter's calls are `f`, `c` and `d`. A reader cannot tell which call emits a value, which completes and which signals an error. Each source should be written against the standard RxJava create contract, with its usual method names, so the code reads clearly. Behaviour must not change.

Today GradesFetcher implements `fa.f_2<Map<Long, GradesItem>>` and overrides `a(source: fa.e_2<...>)`. The call sites tell me what the names probably mean. `f` carries the grades map, so it is onNext. `c` always follows it, so it is onComplete. `d` receives a Throwable in GradesErrorPropagator, so it is onError. That matches RxJava 2's ObservableOnSubscribe and ObservableEmitter. I will implement those directly, rename `a` to `subscribe` and the emitter calls to onNext, onComplete and onError, and import the two types. Putting a wrapper or typealias over the unclear interface would keep the confusion, so I won't. The cached-map shortcut, the loop that fills gradeItems, and the error consumer passed alongside Functions.EMPTY_ACTION keep their logic. Only the names they use change.

The same contract is implemented by ModuleMapSource, LessonPagesSource, LessonCoursesSource, CourseModuleRequest, QuizLoader, ConversationsSource and probably others, so they all move together. Whatever code builds Observables from these sources, such as the `oa.b_2(...)` call in QuizLoader, still needs a look to confirm it accepts ObservableOnSubscribe. A test should pin down three cases. With a non-empty gradeItems, subscribing emits that map once and completes. After a successful fetch, the emitted map holds entries keyed by courseId. When the upstream fails, the subscriber receives that same Throwable as an error.